The status/metrics record type in the `pw` package is named just `d`. It is used across the code base: the notification event handler and its factory, the image view latency logging, location source callbacks, route requesting and histogram recording. The bare name says nothing about its role, so readers have to trace it to learn what they are holding. Give it a descriptive name and update every user, with no change in behaviour.

Today `NotificationEventHandler` keeps a `registry` field typed as `pw.d` and takes it in its constructor. The other users name this same type in the same opaque way: `NotificationHandlerFactory`'s provider, `SourceLifecycle.start`, `LocationSourceStatusReporter.a`, `RouteRequester`, and a test that constructs one directly. The type records location source start outcomes through `a(status, value)` and also serves as a metrics sink, but `d` tells a reader none of that. I'm renaming it to `StatusMetricsRecord`, not just adding comments or aliasing, because the name appears in constructor signatures, Dagger provider generics and nested class references such as `d.a_2`. Only a real rename makes those read clearly.

In this file the change is purely a type rename on the field and on the constructor parameter. Assignment and behaviour stay the same. The risk is a missed reference. The generated factory, the `a_2` nested-class lookup in `BaseWebImageView`, the test's `new` call and any remaining imports probably all need updating together, or compilation breaks. A clean full build plus the existing tests, such as the notification status store test, is the check I need, since no behaviour changes.